The folder picker bottom sheet is hard to read and maintain. It uses raw numbers where the platform has named values: -1 for a successful activity result and 5 for the hidden sheet state. Comments are needed just to explain them. Parameters and locals have meaningless names like i, i2, f, str and inflate. There are redundant casts and throwaway temporaries. The neighbouring bottom-sheet dialogs have the same problems. I want these classes to read clearly, with descriptive names and named constants. How the picker, the result handling and the swipe-to-dismiss work for the user must not change.

Today FolderSelectDialog works, but reading it takes effort. onActivityResult compares i2 against -1 and needs a comment saying that means RESULT_OK. The bottom sheet callback compares i against 5 with a comment saying that is the hidden state. setupDialog names its inflated root "inflate" and its style argument "i". onBindViewHolder copies the image loader and the path into locals called imageRequester and str just to make one call. The foldersObserver lambda aliases the dialog into folderSelectDialog before assigning the adapter. The FolderSelectListener method takes a parameter called str. None of this is wrong, but each spot makes a reader stop and decode it.

The fix is to say what the numbers mean in code rather than in comments. Activity.RESULT_OK is -1 and BottomSheetBehavior.STATE_HIDDEN is 5, which is exactly what the existing comments claim. Swapping them in keeps the comparisons identical, and the comments can shrink to the part that still adds meaning. That part is that cancelled results are ignored and the sheet dismisses on swipe. I need to import android.app.Activity for the constant. Parameters get their conventional names: requestCode, resultCode, data, position, viewType, bottomSheet, newState, slideOffset, and albumPath for the listener. The inflated view becomes contentView, matching what WallpaperDialog already calls it.

Several casts can go. findViewById is generic here, so the casts to RecyclerView, TextView and ImageView only add noise. View.inflate has a single signature taking a ViewGroup root, so the (ViewGroup) null cast resolves nothing. onFolderSelected has only one overload on the interface, so (String) null can become plain null. In onPause I drop the albumLoadTask local and read this.loadTask directly. Lifecycle callbacks run on the main thread, and nothing between the null check and cancel(true) reassigns the field, so the snapshot protects against nothing. In the observer lambda, "this" already refers to the dialog, so the folderSelectDialog alias is redundant.

I considered going further. I could replace the 888 and 999 request codes with named constants, or move to the activity result API. That changes more surface than a naming cleanup should, and 888 is tied to the startActivityForResult call in the same file. So the codes stay as literals for now. I also leave alone the places that assume arguments are present or that every album has a first item. Those are existing assumptions the comments already document, and changing them would alter behaviour.

The same clean-up belongs in the sibling dialogs so they read alike. AlbumOptionsDialog gets contentView, style, STATE_HIDDEN and the descriptive callback parameter names. A stale comment in its onCreate also goes; it describes a style-reset branch that no longer exists. WallpaperDialog renames btb to behavior. AlbumClickListener renames its holder field and albumsList constructor parameter to album, since the value is an Album and not a view holder. Because that field is public, I should search for any other readers of holder before renaming it.

Since behaviour should stay the same, a test should pin the observable contract. A RESULT_OK result with request code 888 or 999 calls onFolderSelected with null. A cancelled result, or another request code, does not call it. A state change to STATE_HIDDEN dismisses the dialog, and other states leave it open. If possible, the test should also check that binding an album loads its first item's path into the image view.